The village's two-actor scene test starts all four couple scenes (patty cake, photo, snowball, swings) one after another on a single village. The village now refuses a new couple scene while one is running, so that test no longer holds. Each scene needs its own village, with grandpa out in the yard. The UFO test should also confirm that the replaced actors are really gone from the stage.

Today twoActorScenesLockBothUnderTheSceneAndRunBothRoles builds one Village and loops over bound references like arena::startPattyCake, calling each with 1u. Once the village refuses a couple scene while another runs, only the first start would take effect. The cast to TwoActorScene and the lock checks would then be reading a stale scene. I switch to unbound references like VillageArena::startPhoto and build a fresh Village per iteration, then call start(arena, 1u). I set grandpa.isVisible to true because the companion scene test now covers the other case, grandpa in the house, and here I want him in the yard. I also stop reaching into person.script!!.subScript. Using getCurrentScript() is robust to how the script is nested, which matches the other tests moving to it.

For the UFO replacement test, asserting only that the old ufo is disposed and the new one is parented to content is not enough. Disposed actors could linger among the children. So I add a check that no child of arena.content is disposed. This pins down that the old actors have left the stage, not merely been disposed in place.